The test for adding a virtual channel member only checks that the filled-in form sends the right request. It never checks what the user sees afterward. Once the member is sent, the form should close and a "添加成功" message should appear, and the test should fail if either is missing.

Right now virtualMemberFormIsFilledRowByRow fills the sex, relation, birthday, name and nickname rows one at a time. It taps 保存 and then asserts that the yhpdxx/addQmkXnyh call carried vcXm "李小花" and ocRmgxbm "RMGXBM001". Nothing after the request is checked. A regression where the screen stays open, or where success is never reported, would still pass. I want the test to cover the whole user-visible result of a successful add.

The response probably arrives asynchronously through the stub server. So I use the existing await helper on form::isFinishing instead of asserting right away. Only after the form finishes do I check the toast. For that I read ShadowToast.getTextOfLatestToast() and compare it to "添加成功", which means importing ShadowToast. Checking only isFinishing would not tell a success from an error that also closes the form, which is why the toast text is pinned too. I also update the Javadoc to say the added member is announced. No production code changes here. Whether the activity actually shows that exact text still needs a look.